Several update adapters in the data layer extend an unclear base class, qa.k_2, and override methods named only d and b. This makes it hard to see what they do, and it ties them to something other than Room's own update-adapter base. They should extend Room's standard adapter and use its bind and query method names. The UPDATE behaviour should stay exactly the same.

Right now ReceiptUpdateAdapter extends qa.k_2. It binds a PelmedorEntity in its d method and returns the UPDATE OR ABORT statement on `galsavex` from b. The statement sets twelve columns and ends with WHERE `id` = ?. Nothing in the names says that d binds and b builds the query. RawPartnerBrandUpdater has the same shape. Room already provides androidx.room.EntityDeletionOrUpdateAdapter, which has bind and createQuery. I'll switch the superclass to it and rename the two overrides. The @Override annotations then check that the names really match.

The bodies stay as they are. That covers the binding positions, the SQL text and the OR ABORT conflict handling. Any callers that reach these adapters through the old base or the short method names probably need a look, and the other adapters that extend qa.k_2 need the same rename. A test should run an update against an existing id and check that every column changes. It should also check that an unknown id changes no rows and that a constraint conflict aborts.